The callback class that bridges futures, ExoPlayer listener events, Firebase deferred providers, colour-space transfer curves and database helpers implements our own local look-alike interfaces. It cannot be handed directly to the real library APIs that expect those callbacks, and the parallel types keep drifting from the libraries they copy. It should implement the actual library and JDK interfaces. It should keep its behaviour: the timestamp-to-sample mapping, the transfer curve, the 3A wait and fetch labels, listener dispatch and the refresh and menu actions. It also has to match the renamed members on the presenter, the view model and the checkbox view.

Today `TaggedCallback` is a single class with many roles, chosen by `kind` or by the type of `target`. It implements in-project interfaces such as the future binder, `DoubleFunction` from `colorspace`, `Deferred` from `deferred`, `EventQueue.Action`, `BinarySeeker.TimestampConverter` and `FrameReader.Callback`. It also implements a few interfaces whose names, like `androidx.camera.core.g_2.h_2.c_2` and `com.google.android.exoplayer2.m_2.e_2`, are unclear. None of these is the type that ExoPlayer's `ListenerSet`, Firebase's `Deferred`, `DoubleUnaryOperator` or Guava's `ListenableFuture` expect. So the object cannot go straight into those APIs.

My plan is to import the library types under the short names the method bodies already use. `TransferParameters` becomes `CurveParams`, `DoubleUnaryOperator` becomes `DoubleFunction`, `VideoSize` becomes `FrameSize`, ExoPlayer's `Util` becomes `MediaUtil`, `SQLiteOpenHelper` becomes `SchemaHelper`, `FlacStreamMetadata` becomes `StreamInfo`, and `DeferredHandler` becomes `Subscriber`. This keeps the bodies readable and the edit small. Some members still have to be renamed. The library method names are `applyAsDouble`, `whenAvailable`, `constrainValue` and `onMetadata`/`onVideoSizeChanged`. The transfer parameters expose `a`, `b`, `c`, `d` and `g` rather than `scale`, `offset`, `linearSlope`, `threshold` and `gamma`. `NavResultSource` also needs a star projection.

Some roles have no public library interface to implement. BinarySearchSeeker's converter is protected, so `convertTimestamp` stays as a plain method with the same arithmetic: multiply by `sampleRate`, divide by 1_000_000, and constrain to 0..totalSamples - 1. The CameraX capture hook `h` also becomes a plain method taking `Any?`. The camera2 result waiter is internal. For kind 0, I store the completer in an `AtomicReference` that the caller supplies, and I still return "waitFor3AResult". The CameraX propagate helper is internal as well. In the default branch I add a direct-executor listener on the `ListenableFuture` that copies its value, or the cause of its failure, into the completer. Cancelling the completer's future does not touch `r`, which matches the "nonCancellationPropagating" label. A test should pin down how a cancelled `r` surfaces. `get()` then throws a `CancellationException` with no cause, so it reaches the completer through `setException`.

The deferred path changes the most. Right now `dispatchEvent` locks the holder, checks for `EmptyDeferred`, adds the subscriber to `pending` and then dispatches, all under one monitor. With the real Firebase type I cannot reach that internal state. So I delegate to the target's public `whenAvailable` and rely on it to keep the handler while the provider is empty. I should confirm that the provider in use gives that guarantee, because the ordering now belongs to it and no longer to this class.

Other code has to change in step. `PromoCodePresenter` has to expose its router as `contactsTask`, and the refresh calls `fetch` on it instead of `start`. The transaction view model's event is `showDialog`. The checkbox view's interface is `CheckedChangeListener`. The source of the `FutureAdapter` resolver/completer types and the remaining `androidx.fragment.app.e0_2` interface still need a look, along with every caller of `convertTimestamp` and `h` that relied on dispatch through an interface.

Tests should check several results. `convertTimestamp` gives 24_000 for 500_000 µs at 48_000 Hz and clamps at both ends. `applyAsDouble` gives 0.25 for an input of 0.5 with a=1, b=0, g=2 when the input is at or above `d`, and gives `c` times the input below `d`. `invoke` routes kind 8 to `onMetadata` and every other kind to `onVideoSizeChanged`. `getCancellationTag` returns the expected labels and completes the completer with the value or error of `r`.